Parameter null checks across the codebase call `Intrinsics.h` (and in one spot `Intrinsics.i`). These cryptic names hide what the call does. I want every such call to use the descriptive name `Intrinsics.checkNotNullParameter`, so that readers immediately see it is a not-null parameter check.

In `OrderPaySurchargeHandler.invoke`, the request key and the result bundle are cast and then passed to `Intrinsics.h` with their parameter names before the view model is fetched. The same terse call guards constructor arguments and lambda inputs in many other classes, such as `VisibilityUseCase`, `TableOrderState` and `NaturalOrderComparator`. `TintedColorStateTransition` uses `Intrinsics.i` for the same purpose. The short names say nothing about intent. Renaming each call site to `checkNotNullParameter` makes the intent plain. The argument order and the name strings stay as they are, including the empty strings and labels like "<anonymous parameter 0>" and "$this$addSource".

I keep this a pure rename with no restructuring, so behaviour stays the same. I still need to confirm that `kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter(Object, String)` and that `h` and `i` really are that check in this build. If either is some other check, the rename would change what gets thrown. I also need to sweep the remaining files for stray `Intrinsics.h` and `Intrinsics.i` calls. A test should check that passing null still throws with the same parameter name in the message.